Several hosted tests wait for the guide download to finish by checking that the latest toast reads "The EPG guide has been successfully updated." Each one spells out the toast check itself, and the copies are written slightly differently. One check should live in the shared test base instead, so the tests stay consistent and the text can be changed in one place.

Right now the same toast comparison is written out in several tests. SettingsJobsTest compares against ShadowToast.getTextOfLatestToast() directly. LiveJobsTest does the same in two places, one of them combined with a focus check inside the lambda. EpgDownloadTest wraps the toast text in String.valueOf first. BackgroundServicesTest keeps the text in a private UPDATED constant. If the wording of the toast ever changes, every copy has to be updated, and one missed copy would make a test wait until its timeout and then fail. The String.valueOf wrapper is not needed when the literal is on the left of equals, because that side already handles a null toast text.

I'll add a protected static predicate to HostedTest, the base class every one of these tests extends, and have it do the comparison. Making it static lets callers pass it to host.waitUntil as HostedTest::guideUpdated, and LiveJobsTest can still call it inside its combined condition. Each test keeps its own timeout. Once the tests use the predicate, the ShadowToast import in EpgDownloadTest and the UPDATED constant in BackgroundServicesTest are no longer needed and can go. The tests should still pass unchanged afterwards.